After media files are deleted, the follow-up library refresh still goes through the old rescan path and its dedicated task type. It should use the local media scanner's regular scan request, keyed uniquely per deletion, so the library refreshes reliably without the legacy rescan dependency.

In `accept`, once deletions are found, the code updates the cache and posts a `DeleteMediaFileEvent`. It then builds the key "delete#" plus the deletion id and calls `requestRescan` on `LocalMediaScanController` with a `new RescanTask(key, 1)` and `true`. That call is the only thing tying this class to the `rescan` package. The wanted direction is to drive the refresh through the controller's own scan entry point, `requestScan`. This is probably part of wider cleanup nearby, since other views are moving to different binding classes at the same time.

I will fetch the controller once and pass it, together with the key, into a small listener that the scan request reports back to. That way the listener can work with the same scanner instance instead of looking it up again. The key stays unique per deletion id, and the trailing `true` keeps its meaning. The comment about ordering still holds: cache, event and scan all happen before the UI callback, whose failures are only logged. The `rescan.RescanTask` import goes away. I still need to check whether `requestRescan` or `RescanTask` have other callers before deleting them. A test should confirm that a deletion leads to `requestScan` being called with "delete#<id>" and `true`. It should also confirm that a throwing UI callback still neither undoes the scan nor escapes `accept`.